The settings screen finds its font-size, sheet-music quality and sheet-music location preferences by typing the key strings inline. The same keys appear as literals in other places too. A typo or a renamed key would quietly break the lookup or the change detection. The keys should be defined once and shared by every place that reads them.

Right now onCreatePreferences in SettingsFragment calls findPreference with the literals "pref_font_size", "pref_sheet_music_quality" and "pref_sheet_music_location". SettingsActivity.onSharedPreferenceChanged compares keys against "pref_font_size" and "pref_night_mode" to decide whether to set preferenceChanged. Nothing ties these strings together or to the keys in the settings XML. If one copy drifts, findPreference returns null, or a font-size change stops being flagged, and the compiler says nothing. I'll point both files at shared constants in AppPreferences under the utils package: PREF_FONT_SIZE, PREF_SHEET_MUSIC_QUALITY, PREF_SHEET_MUSIC_LOCATION and PREF_NIGHT_MODE. That object still needs a look, to confirm the constants hold exactly the same values as today's literals. The XML keys can't use Kotlin constants, so the values have to stay identical.

I'm leaving "pref_clean_cache" as a literal for now. It is only used here. I'm also cleaning up the "EXTRA_AUTOR" literal in HinarioAdapter by using TableOfContentsActivity.EXTRA_AUTOR instead, and renaming a misleading `section` variable in HymnPresenter to `detail`. Behaviour shouldn't change. A test should check that each preference still resolves to a non-null preference. It should also check that changing the font size or night mode sets preferenceChanged, while other keys leave it unset.